The events list misbehaves as rows are recycled and the header sections rebind. A normal event row can keep the day-label colour from a previously bound row in another state. The editorial carousel can show repeated editorials and fire its page-change callbacks more than once. Tapping a trending collection card passes the wrong position to the listing handler. A progress dialog can also appear before setup that may fail. Recycled rows should look like fresh ones, each callback should fire once per event, and the tapped card's own index should reach the listing request.

In `ViewHolder.bind`, the branch for an ordinary event resets the alpha, background and `eventState` visibility, but it never touches the colour of `day`. The other branch probably sets a different colour on `day`, since it is the state that changes the row's look. Once a holder has shown such an event and is recycled for a normal one, that colour stays. I could hard-code a colour resource for the normal case, but then the XML and the code could drift apart. So I will capture `day.getTextColors()` in the constructor, right after ButterKnife binds the views, and put that `ColorStateList` back in the normal branch. This needs the `ColorStateList` import.

In `EditorialViewHolder`, a successful response adds the filtered editorials to the member `editorialList`, and that list is never emptied. If the request runs again for the same holder, the old entries stay and duplicates appear in the pager. I will clear the list inside the success branch, just before filtering. Clearing there, not earlier, means a response that fails the null and size checks leaves the existing list alone.

The same holder calls `mViewPager.addOnPageChangeListener` with a new anonymous listener every time that setup runs. Listeners pile up, and `onItemClickListener.viewPagerOnPageScrollStateChanged` and the other callbacks then fire once per stacked listener. I will keep the listener in a field, remove the old one if it exists, then build and add the new one. Making a fresh listener each time keeps it capturing current state, and removing by reference is the cleanest way to make sure only one is attached. `clearOnPageChangeListeners` would also work, but it could drop listeners that other code attaches to the same pager.

The trending cards are built in a loop that uses `position`, a field of the holder, as its counter. The click handler passes `position` to `LclListingHandler`. It reads the field when the tap happens, and by then the loop has finished, so the value is always `collections.size()`, never the card's index. I will copy the counter into a final local `index` at the top of each loop pass and pass that instead. I am leaving the loop variable as a field to keep this change small, though it is worth a look later.

The click handler also calls `CleartripUtils.showProgressDialog` just after creating the client, before the params and header maps are built. If something in that setup throws, the catch block shows a toast, but from what I can see it does not close the dialog. Showing the dialog right before `asyncHttpClient.get` keeps it from appearing when setup fails. The dismissal path inside `LclListingHandler` and the rest of that catch block still need a check, since the request call itself can still throw after the dialog is up.

Tests should check four things. A holder bound first to a non-normal event and then to a normal one should end with the original day colours. Two successful editorial responses on one holder should leave exactly the filtered set, not twice as many. After several rebinds, one scroll-state change should reach the click listener only once. Tapping the third trending card should pass index 2 to the listing handler.